The 找教育 list screen misbehaves in four ways. It asks for the next page before the user has reached the end of the list. If the sort is changed while a list is still loading, the late reply from the old sort can end up on screen. Tapping search when no field has focus does not reliably run a search. A VIP organisation shown in a recycled row can lose its badge. Each of these needs a regression test, so the screen loads each page once and shows only the results the user asked for.

The activity's row binding hides the `zjy_vip` badge when `getIsVip()` is 0, and nothing sets it back to visible. A row holder that once showed a non-VIP item therefore keeps the badge hidden when it is rebound to a VIP item. The fix in the activity is an else branch that makes the badge visible. The test has to reproduce recycling directly. I answer the list with one non-VIP and one VIP item, take the holder of row 0 and call `bindViewHolder(row, 1)` on it, then expect `View.VISIBLE`. The fragment and follow tests get the same check for their own lists.

Paging has two problems. The next page should be requested only once the list is scrolled to its end. A reply that comes back after the user has moved on to a new query must also be dropped. For stale replies I prefer counting new queries in the activity, so that a reply is ignored when it belongs to an older query. I would rather not try to cancel calls, because cancelling depends on the client. The scroll test answers a full page of ten rows and lets scrolling stop without moving. Exactly one list request should go out. After `scrollBy(0, 10000)` and a stop, the last request should begin with `page=2`. The sort test fires the `zjy_lll` click without settling, so that reply is still pending, and then taps `zjy_xj`. It expects two list requests and only the one row from the new sort.

Search is the third case. With no field focused, the search handler probably reads or acts on the focused view and does nothing, or fails. A tap on `zjy_search` straight after opening should still send one list request. How the name is read and encoded, probably through `URLEncoder`, still needs a look so that an empty name works.

The tests depend on helpers I need to confirm exist or add to the shared test utilities: `scrollStops`, `last(backend, path)`, `row` and `count` taking a plain View. The file also needs `View` and `Collections` imports. `String.join` needs a language level that supports it, which I should check in the test build.